The guard-opening room tests only cover the happy path: a viewer with enough coins opens a guard and pays for it. Nothing checks what the guard dialog does when the balance is too low. There the button should read "充值" and take the viewer to the recharge screen. It must not open a guard or take coins. Please add coverage for that case so a regression in the low-balance flow gets caught. The existing test should keep working, with the balance setup shared rather than hard-wired to one amount.

Today GuardFansTest sets account.coins to 2500 in the setup, right after looking up the account from the store. The single test, aGuardIsOpenedAndPaidFromTheCoins, then clicks the gift view in the room so the gift panel fetches the balance. It dismisses the dialog that pops up and idles until LoginState's cached user info reports "2500". Only then does it open the guard dialog and check the "开通" label. Because the coin amount is fixed in setup and the balance priming sits inline in one test, a second scenario with a different balance has nothing to reuse.

I'll pull the priming into a private helper that takes the coin count. The helper sets account.coins, triggers the gift panel, dismisses its dialog, and waits until the cached balance equals that count as a string. The fixed assignment in setup goes away, so each test states its own balance. I keep priming through the gift panel rather than writing the cached balance directly. The point is to exercise the path the room really uses to learn the balance, and the guard dialog probably decides its label from that cached value.

The new test primes 500 coins, which is well under whatever the guard costs given that 2500 was enough and bought level 2. It opens the guard dialog and expects the button to read "充值". Clicking it should start an activity. I read that from shadowOf(room).getNextStartedActivity() and compare its component class name with ChargeNavigator.getChargeActivityClass(). That way the test follows whatever charge screen the app is configured with instead of hard-coding a class. This needs the Robolectric Shadows static import plus Intent and ChargeNavigator imports. The View import is unused and can go.

The test must also pin down that nothing was bought: GuardApi.store().guards stays empty and account.coins is still 500. One thing to check is whether the store is reset between tests, since the first test adds a guard. The empty check relies on a fresh store per test. The setup probably starts fresh servers each time via ShowRoomServers.start(), but that needs a look. Another is whether the dialog launches the charge activity from the room's context. If it uses some other context, getNextStartedActivity on the room would come back null.